When a push message arrives, the timestamp saved with it uses a 12-hour clock with no AM/PM marker. A 14:30 message and a 02:30 message both show as "02:30". Received messages should carry an unambiguous 24-hour time so users can tell when they arrived.

In FCMHelper's message handler, for any data payload, I build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" and Locale.TAIWAN, then format the current Date into dateString. That string is probably stored alongside the message text pulled from the "message" key. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times collapse into the same string, and noon and midnight both come out as "12".

I could append " a" to keep a 12-hour display. But with Locale.TAIWAN that marker is localized text, which makes the string harder to compare or parse. Switching to "HH" (0–23) is the smallest change, and it is unambiguous. Strings saved before this change stay ambiguous, and I can't repair them. Other places that format or parse this same date string may also use "hh" and need the same fix; I still need to check. A test should format a fixed afternoon time, such as 14:05, and expect "14:05", and format midnight and expect "00:xx".